The custom keyboard input screen no longer builds against the current shared helpers. Opening the customer picker, jumping to the statement from the cash-out error dialog, and showing the inquiry confirmation dialog all call older entry points. These calls need to match the current APIs, and the screen's behaviour must stay the same: contact selection, statement navigation, and returning the inquiry result on confirm.

Three call sites in CustomKeyboardInputActivity use entry points that the shared code appears to have moved away from. The same realignment shows up across other screens, where dialog parameters are renamed and setters become properties. chooseContact builds its intent with CustomerListActivity.newIntent. The cash-out error button calls startActivity with a bare class, which probably relied on a base-class helper. The inquiry branch passes InquiryConfirmationDialog.showDialog a lambda that calls setInquiryData(state.data) with a callback that calls returnResult(). I am switching to createIntent and keeping the select-mode extra and RC_CHOOSE_CUSTOMER unchanged. The statement launch becomes an explicit Intent scoped to this@CustomKeyboardInputActivity, because inside the dialog lambda a bare `this` would not be the activity.

For the inquiry dialog, the new showDialog form takes a setup object, InquiryDialogSetup, built from the state and the activity. I still need to check that it feeds the dialog the same data and calls returnResult() on confirm. generalDetail is assigned before the dialog opens, and that ordering must be kept. A test should pin down three things: picking a contact still opens the list in select mode with the request code; the cash-out error button opens StatementActivity; and confirming the inquiry returns a result that carries the inquiry data.